The home screen shows a gift bar, but tapping it does nothing; only its cancel icon reacts, and that just hides the bar. Members have no way to get from the home screen to their member gifts (会员礼包) to see and claim them. Tapping the bar should open the gifts screen.

Right now HomeActivity registers itself as click listener on the city root, the cancel-gift icon, the radar and the search root. In onClick, mIvCancelGift sets mRlGetGift to GONE, but mRlGetGift itself never gets a listener. Nothing happens when the bar is tapped. The gifts screen (InviteGiftActivity) now exists. It loads /vip/userVipGiftList for the stored userId and lists the gifts, so the home only needs to launch it.

I'll follow the pattern the class already uses. I register mRlGetGift with setOnClickListener(this) and add an else-if branch that calls startActivity with an explicit Intent to InviteGiftActivity, which also needs an import. The cancel icon keeps only hiding the bar. Whether the icon sits inside the bar's layout and could also trigger the bar's click still needs a look. The test should click R.id.rl_get_gift on the home tab, check that the next started activity is InviteGiftActivity, and check that the gift list request carries the userId.